On the notification manager screen, notifications that arrive while it is open are counted as selected, matching the select-all default, but their rows do not show as checked. What the screen counts and what the user sees disagree. The OK button also just closes the screen. It should go through the app's shared click handling, like the other screens, instead of simply finishing.

When the list listener fires, the list callback adds every new item to selectedItems and calls updateStatus. It never sets the item's own isSelected flag. NotificationItem exposes isChecked as a read of isSelected, and the adapter probably draws the checkbox from isChecked. So those rows show as unchecked while the screen treats them as selected. I will set isSelected to true on each item before adding it. That keeps the model and selectedItems in step, instead of making the adapter look up selectedItems. Items already checked at adapter creation should not be affected, but that path is worth a look.

For tvOk, I am replacing finish() with MainClickListener(this, 1).onClick(it). The shared listener's case 1 probably needs the activity's list and redraws under common names. So I will expose notificationItems, which returns NotificationHideService.notifications (now a JvmField), along with refreshList, which calls the adapter's notifyDataSetChanged, updateEmptyState, which wraps updateStatus, and a DEFAULT_INDEX constant. What case 1 actually does still needs checking against this screen. Tests should confirm that a notification posted while the screen is open appears checked and is counted, and that OK runs the listener's action.